On the feedback screen, typing into the title field once it already holds its maximum characters should drop the extra character and leave the text as it was, with the cursor still at the end. Users should not see the title get garbled or the cursor jump.

The only change is in FeedbackTest, so this is pinning down behaviour the feedback screen should already have, or that other work makes true. The title field etTitle in FeedbackActivity probably has a length limit of twenty characters, enforced by a filter or a text watcher. A watcher that trims the text and resets the selection is the kind of place where a cursor ends up at the start, or where an index goes out of range once the text is cut back. I'm not assuming which approach the activity uses; the test only checks what the user sees.

The test fills the title with twenty Chinese characters through the existing type helper. It puts the cursor at position 20 and appends one more character straight to the Editable, the way a keyboard would insert text. Then it asserts that the text still equals the original twenty characters and that getSelectionStart is 20. Using multi-byte characters shows the limit counts characters, not bytes. Putting the cursor at the end first covers the usual case of typing past the limit.